When the translation endpoint refuses a batch, for example with a rate limit, the service quietly treats it as "no answer". It then goes on asking for items one by one and hammers the endpoint. A refusal should make the service back off instead.

Right now `requestTranslation` returns null whenever the status isn't 200. `complete` treats null the same as a blank answer: it stores nothing, so the text gets requested again the next time it is seen. A 429 therefore looks like an ordinary empty result. Probably the caller then moves on to per-item requests or simple retries instead of slowing down. The service already backs off when a group fails with an exception, so the simplest fix is to throw an IOException that carries the status code. That puts a refusal on the failure path and keeps it off the "nothing came back" path. I could add a special null check further up, but that would duplicate logic the exception route already covers.

`complete` keeps its blank check. Its comment and the javadoc should stop mentioning null coming from non-200 replies. The test should have the stub answer 429. Two texts queued together should go out as one batched request, and a third text requested during the back-off should not produce any request at all.